When a network call returns 401 and the token is refreshed, the rerun's result event reaches subscribers on a background thread, unlike a first attempt, whose event arrives on the main thread. Subscribers that touch the UI or assume main-thread delivery then misbehave. Rerun results should arrive on the main thread, just as first attempts do.

In BaseNetworkJob, after a 401 the token is refreshed with AccountUtils.updateToken. Then doBackgroundJob() runs again and onJobPostResult(finalResponse) is called straight away, on whatever job-queue thread is running the retry. The existing comment claims the rerun is "handled like a first attempt", but a first attempt's onJobPostResult and postEvent probably run on the main thread, so the rerun breaks that promise for Otto subscribers.

I'll keep the network rerun in the background, where it must stay, and only move the onJobPostResult call onto the main looper through a Handler, with finalResponse made final. I'll reword the comment to match. An IOException from the rerun keeps its current handling. A test should trigger a 401 by restarting the API, check that the GetUserEvent is received on the main looper with the right user, and check that the token changed. It should also check that when the password has changed on the server, the refresh is refused, the account is removed and login opens.